The "more" item factory's listing variant still builds the old listing row and takes a listing listener. These rows should appear as series items and report clicks through the series click listener, so series taps reach the screen's handler.

Today the factory fixes its holder kind through a constructor overload. The listing overload sets type to 1 and null-checks the listener. In the view-holder switch, the MoreItemListener case builds a MoreSectionViewHolder. Everything else falls to the default branch, which casts the stored listener to ListingListener and builds a ListingViewHolder with flags 4. The class comment promises that the listener's type always matches the cast. So I change the overload's parameter and the default branch's cast and holder together, to SeriesItemViewHolder.SeriesClickListener and SeriesItemViewHolder. That keeps the promise. I also drop the listing imports.

I could add a third overload instead of replacing this one, but then a series listener and a listing listener would share the default branch. A wrong cast would then fail only at runtime. Every caller of this overload still needs a look, since they must now pass a series click listener. ItemAdapter, for one, builds this factory for view type 14. The MoreItemListener path stays as it is. A test should check that the series overload yields a SeriesItemViewHolder wired to the given listener. It should also check that the MoreItemListener overload still yields a MoreSectionViewHolder.